The "purchase premium" row in the tutor's home drawer does nothing when tapped today. A tutor who wants to go pro has no way from the drawer to reach the upgrade request and ask for a call back. Tapping that row should open the upgrade-to-pro sheet. There the tutor enters a phone number and sends it. They then see the "request sent" confirmation, and the server receives the trimmed number so sales can call them back.

HomeActivity already wires up the buy-now card's close icon. It fills the drawer so a parent can pick a child, but nothing listens on the drawer's purchasePremiumLayout. The upgrade sheet itself, UpgradeProTutorFragment, exists and works: DashboardScreensTest shows it by hand with its TAG, fills et_phone, clicks btn_upgrade, and checks that tv_status reads upgrade_request_sent and that v3/receiveCallBack holds the trimmed phoneNo. The only missing piece is the entry point. I'm adding a click listener on the drawer row that shows a new UpgradeProTutorFragment on the supportFragmentManager under UpgradeProTutorFragment.TAG. I also want the class doc to mention that a tutor asks to upgrade from the drawer.

I'm not building a separate activity or routing through the view model. The sheet is a DialogFragment that already does its own request, so showing it is enough. Using the existing TAG lets a test find it with findFragmentByTag.

For coverage, I'm moving the happy-path upgrade test out of DashboardScreensTest into HomeScreensTest. There it starts from the real entry point. The test signs in, puts tabs, opens home, and clicks rl_purchase_premium. It then finds the sheet by tag and enters " 9876543210 " with surrounding spaces. Finally it asserts both the status text and the held call-back request's phoneNo of "9876543210", so trimming stays pinned. DashboardScreensTest keeps only the missing-phone case. It loses its now-unused EditText and JsonArray imports and gets a doc pointer to HomeScreensTest.